The click listeners on the signature screen, and others like them elsewhere in the app, use names that are hard to follow. The static join-point field is called something like "clickAspect" or "ajc$tjp_0", although it is not an aspect. The real click body and the method that filters repeated taps have numbered names with unclear suffixes. Anyone reading or debugging a tap has to work out which method does what. I want clear, descriptive names, used the same way in every listener, so the flow from tap to filter to body reads plainly. Click behaviour must not change.

At present, SaveSignatureClickListener keeps a static JoinPoint.StaticPart called clickAspect. Its static block calls initJoinPoint, which builds the field once from a Factory. The field describes onClick as a method-execution with one View argument. Each onClick wraps the tap with Factory.makeJP and passes it, together with AspectClickUtils.getInstance(), to onClick_aroundBody1$advice. That method logs, then runs the body at once if ClickConfig is disabled. Otherwise it reads the clicked view from getArgs()[0], updates the click count and filter on the AspectClickUtils instance, and runs onClick_aroundBody0 if no filter is set or the filter accepts the view. onClick_aroundBody0 holds the real work: with an empty pad it shows a toast, otherwise it saves and uploads.

The logic is sound. The names are the problem. clickAspect holds a static part, not an aspect. The numeric suffixes and the "$advice" tail say nothing about what each method does, and the meaning of "$advice" is unclear. The comments already describe the roles. So I'll name the field onClickStaticPart, the body onClickBody, and the throttling wrapper onClickWithFilter. The same pattern recurs in ClearSignatureClickListener and ItemClickListener, which uses ajc$tjp_0 and onClick_aroundBody2. It also recurs in DebouncedClickListener, where the field is called joinPointFactory. Those need the same names, so one reading carries over to every listener.

Each listener repeats the same filter logic, so a shared base class or helper is tempting. I'm not doing that here. Moving the logic would change structure and could affect how ClickConfig and the shared AspectClickUtils state are read. It also makes review much harder, because the point of this change is that behaviour stays the same. A pure rename can be checked by eye and by the compiler. Extracting shared code can come later, once the names make the duplication obvious.

Some things must stay exactly as they are. The string arguments to makeMethodSig and makeSJP describe the signature the join point reports: "method-execution", "onClick", the SignatureActivity$2 owner, "android.view.View", "v", "void" and the line number 63. The advice depends on getArgs()[0], so those strings are data, not identifiers, and the rename must not touch them. The static block has to keep running initJoinPoint before any click. Renaming the field there and in onClick keeps that ordering. I'll also update the comment in the static block so it names onClickStaticPart. All three renamed members are private static, so no caller outside each class can break. In DebouncedClickListener the field rename has to match the static-block comment, and I'll tidy the advice parameters to aspect and proceedingJoinPoint. Its own method names, debounceClick and proceedClick, already read clearly. In ItemClickListener the header comment and the inline comment about the caught exception mention the old method names, so they need updating too.

Every reference has to be caught, including the three call sites of the body inside the filter method. Each early return stays in place after its body call. The catch that prints the Throwable must also still cover them. Other listeners that follow this pattern probably exist in files I haven't gone through yet, and they still need a look so the naming really is uniform.

A clean compile is the main check for a rename. Beyond that, a test should pin down the behaviour the names now describe. With ClickConfig disabled, every tap runs the body. With no filter set, the body runs. With a filter that rejects the view, the body does not run. On the save listener, an empty pad produces the "please sign" toast and nothing is uploaded.